The static helper that asks DexFile.isDexOptNeeded is named as though it returns true when optimization is needed, but it returns true only when the dex is already optimized. Callers and readers are misled, so it should carry a name matching its result.

The helper reflectively calls DexFile.isDexOptNeeded(dexPath). Its javadoc says it returns true only when that call returns false, and false when the class or method is missing or the call fails. So a true result means the dex is already optimized. The install path uses it as "!downloadInstall && !needsDexOptimization(...)", refusing the split and logging "SplitCompat should be optimized". That logic is correct, but read literally it says "refuse when optimization is not needed", and the comment above it has to explain the inversion.

I am renaming the method to isDexOptimized instead of flipping its return value. Flipping would change behaviour and the failure-returns-false rule, and every caller's condition would need rewriting. The rename keeps behaviour the same. I will update the comment to use the new name. The method is public static, so any other callers elsewhere in the project still need a look and must be renamed too. A test should pin down that it returns false when reflection fails and mirrors !isDexOptNeeded otherwise.